The temporary-market detail navigator, and several small callback classes, are built on an ad-SDK's internal lambda base, function interface and unit value. This app code shouldn't depend on a third-party library's internals. These callbacks should use the standard Kotlin function types and unit value, so any Kotlin caller can use them directly.

Today TemporaryMarketDetailNavigator extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. After launching the intent through the registered ActivityResultLauncher, invoke returns com.igaworks.adbrix.internal.ip.w.a. Those types appear to play the roles of a lambda base, a no-arg function interface and a unit singleton. Because they are internal to an ad SDK, the navigator is tied to that library. Code expecting a plain Kotlin () -> Unit probably can't take it without going through that library's types.

I'll switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Launching through the launcher stays exactly as it is. The same swap goes into the other classes that share this pattern: the no-op singletons, CallbackRunAction, y and UnitFunction. Any caller that checks for wp.a or compares results to w.a still needs a look. A test should pin that invoking the navigator launches the intent once and returns Unit.INSTANCE.